After a page of photos loads in the photo pager, positions become misaligned. The fetched photos are inserted in front of the empty placeholders instead of taking their place, so the list grows and later pages show the wrong photo or stay blank. The fallback padding after a loading error can also shift an existing photo. Each position should show its own photo.

In the pager adapter, the loading step reserves slots in `photos` with null placeholders at `start`. When the page arrives, `showPhotos` calls `addAll(start, photos)`. That inserts the real photos ahead of the placeholders, so every later index moves by the page size and the nulls remain. Then `notifyDataSetChanged` and `bindPhoto(start, holder)` work against a list that no longer matches the pager's positions. The right behaviour is to overwrite: for each fetched photo, `set` at `start + k` when that index exists, and `add` only when it lies past the current end. Edge cases are a page larger than the reserved placeholders and a page arriving after the list was padded by the fallback.

The fallback in the catch block is also off. It starts at `size() - 1`, which inserts a null in front of the last real element and pushes it forward. Its bound of `start + 4` is unrelated to the position being filled. I will start at `size()` and pad through `i`, so only missing slots are appended.

A test should load a page over placeholders and check that the size is unchanged and each index holds the expected photo. It should also force the exception path and check that existing entries keep their positions.